When a portal answers with an HTTP error and no body, the app always reports "Username or password refused", even for server errors or missing pages. Failed line-up downloads also leave stray temp files when an older line-up is already saved. Messages should be accurate and failed downloads cleaned up.

In the request helper, any status of 400 or above with a null error stream throws "Username or password refused." That is wrong for a 404 or a 500 and sends users after their credentials for no reason. I want the message to carry the real status, "Portal HTTP " plus the code, as the existing no-body branch does for codes below 400. Whatever maps exceptions to user text, probably LoginActivity.friendly, still needs a look in case it matches the old string.

In the line-up download, the finally block deletes the temp file only when nothing sits at the destination. That covers a first download, but when an older line-up exists and the fetch or rename fails, the temp file stays behind. A successful rename leaves no temp file, so deleting it whenever it exists is enough, and the saved destination is never touched. Tests should check that a bodiless 500 reports its code, and that a failed download over an existing line-up keeps the old file and leaves no temp file.